In the level-loading code of the game screen, the local variable names are misleading. The parsed root of birdshooter.xml is named as if it were a single level, and the selected level element is called a layer. Readers misinterpret the XML structure. The names should match what each element actually represents, and behaviour must not change.

Right now the method parses birdshooter.xml and stores the root element in xmlLevel. That root is really the container of all levels. It then takes child level - 1 and calls it xmlLayer, even though it is the level itself. From that element the method reads the "star" attribute into starLimit, sizes timeLines by its child count, and loops over its children to build TimeLine objects and sum totalBirds. The comment above this code already describes the structure correctly: level N is the Nth child, and each of its children is one TimeLine. So the comment and the names disagree. "Layer" suggests a concept the game probably doesn't have.

I'll rename the root to xmlLevels and the selected child to xmlLevel, and update every use of the old names. Nothing else in the file or project should need to change. The logic stays the same, including the 1-based index, the attribute names and the loop bounds, so any test only has to confirm that loading a given level still produces the same starLimit, timeLines and totalBirds.